The Sichuan live backend (cp "6") has three user-visible problems. The category menu shows raw category ids such as "cctv" instead of the names the platform gives them, such as "央视". Typing a channel number finds nothing when that channel is not tagged with the config's all-channels category, even though that category is meant to hold every channel; for example, 21 should reach 四川卫视. And the guide for a requested day drops the day's last programme, the one ending at midnight. Menus should show real names, number entry should reach every channel, and each day's guide should be complete.

Today `getCateMenuList` gathers the distinct `chCategory` values of the channel list and builds a `CommonChannelSortBean` from each one. It uses the value both as the category id and as the display name, so the user sees internal names like "cctv". The readable titles live on the AquaPaaS side, in a navigation tree whose nodes carry a `name` and a `title`. I will load the tree named "live" for the current `user()` once per menu build, keep its name in a constant, and look up each category's title by matching the node's `name`. The category id stays the raw value, because `getChannelList` filters on it.

The lookup has to tolerate gaps. If `tree.children` is null, or no node has a matching name, or the matching node's title is empty, the menu falls back to the category string itself. A category the platform has not named then still shows up, just as it does today. I call `tree.get(true, -1, -1, true)` synchronously inside `run`, as the other platform calls here are made. What the arguments mean, and whether a failed fetch throws or just leaves `children` empty, still needs a look. If it throws, the whole menu would fail rather than fall back. Scanning the children linearly for each category is fine, since both lists are short.

The number-key problem comes from `getChannelList`. It passes `request.getCateId()` straight to `channels(...)`, which keeps only the channels listed under that category. The number keys search the config's all-channels category, `CommonSpUtil.getConfigBean().getAllCategoryId()`. No Sichuan channel carries that id in its `chCategory`, so the search comes back empty. I do not want to put a synthetic category into every channel. Instead, when the requested id equals the config's all-channels id, I call `channels(null)`, which probably returns the unfiltered list. I guard against a null config bean so the all-channels check does not crash. I still pass the original requested id to `toDetail`, so the beans stay tagged with the category they were asked for.

The guide problem is an off-by-one at the boundary. The request's times are PHP-style seconds, and the day's end arrives as the second before midnight. The code turns that straight into milliseconds for the schedule query, so the window stops one second short of midnight. A programme ending exactly at midnight then probably fails the range check and is lost. I will add one second to the end time before converting it, and leave the fallback of now plus 24 hours alone. The start time needs no change. I will also reword the comment so it explains why the extra second is there.

None of this changes the request classes or the callers. The only new dependencies are the `Tree` class, `JSONObject` and `CommonSpUtil`.

Tests should pin down each of these. The area test's menu check should assert that the first category keeps the id "cctv" and now carries the name "央视" from the fixture tree. A new test should start the player in area "6" and wait until it is playing. It should then press 2 and then 1, and let the main looper idle for about two seconds so the number entry commits. It should then assert that the player switches to 四川卫视's stream, live/201/hd.m3u8, a channel whose categories are satellite and local. A guide check that includes a programme ending at midnight would also be worth having.